When the app is brought back to the front and the system creates a second launch activity that closes at once, that short-lived copy must leave the running one alone. The shared activity instance should still point at the running screen, and tearing down the copy should not end the app's process.

The current launch test for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` covers only the case with no running activity. It clears `ReactviewActivity.instance`, launches with the flag, and checks that the instance stays null. That never exercises the real situation, where an activity is already on screen. In that case the duplicate probably either overwrites the static `instance` before it finishes, or its destroy path runs the same cleanup as the real one, such as clearing `instance` or killing the process. I still need to check `onCreate` and `onDestroy` to see which it is. Either way, the running activity could lose its reference, or the app could die when the throwaway copy is destroyed.

The duplicate should bail out early and also skip the destroy-time teardown. I'll rewrite the test so it launches a normal instance first, then the brought-to-front one. It should assert that the new one is finishing and that `instance` is still the first activity. Then it should drive `controller` through pause, stop and destroy, which probably acts on the last-launched duplicate. It should finally check with `ShadowProcess.wasKilled` on `Process.myPid()` that the process is still alive. The old null-instance assertion goes away.